The view binding class for the modify-address screen keeps its two click targets, the begin-address text view and the submit button, in fields with opaque names, view7f090353 and view7f0903bc. Someone reading the bind and unbind code cannot tell which view each field holds without tracing the findRequiredView calls, and the comment on the begin-address field repeats the opaque name. I want both fields, and every reference to them including that comment, named after the view they hold. Binding, the debounced click handling and listener cleanup on unbind must behave exactly as before.

ModifyAddressActivity_ViewBinding extends BaseActivity_ViewBinding and looks up each view from the source. For tv_begin_address and tv_submit it does more than assign the target field. It also saves the raw View in a private field and attaches a DebouncingOnClickListener. In unbind it clears each saved view's listener and nulls the field, so the anonymous listeners no longer hold the activity. That design is sound. The only trouble is the field names, view7f090353 and view7f0903bc, which say nothing about the views. The comment about the begin-address view names the field the same way, so it doesn't help either.

I'll rename them tvBeginAddressView and tvSubmitView so they match the target fields tvBeginAddress and tvSubmit with a suffix that shows they hold the raw view. I could drop the fields and clear listeners through target.tvBeginAddress and target.tvSubmit instead. I'd rather not. The target fields are probably nulled elsewhere in unbind before the listener cleanup, and the separate fields exist precisely so cleanup doesn't rely on the target's state. Keeping them and only renaming leaves ordering and behavior alone.

Everything that needs updating is in this class: the two declarations, the assignments after each castView, the four unbind lines, and the comment saying where the begin-address view is kept. The fields are private, so nothing outside the class can reference them. I still want a quick search of the project for the old names in case some other comment or note mentions them. The click handlers, the findRequiredView message strings and the super.unbind() call all stay as they are.

Nothing should change at runtime, so a test only needs to show that. After binding, a click on tv_begin_address and a click on tv_submit should each reach their handlers. Two rapid clicks should still be debounced. After unbind, both views should have no click listener attached. A second unbind should still fail the way it does now, whatever guard the class uses for that.